The loyalty model types carry an unclear name, SeldeNex, that says nothing about what they hold. These are bonus cards and their NFC codes, and the API already calls them "bonuscards/". Rename the types across the app so the code reads plainly. Selection's behaviour must not change.

Selection holds two independently nullable ends. The start is a SeldeNex, the card, and the end is a SeldeNexCodeNfc, its NFC code. Each has a plain getter and setter. The file only imports these types from app.loyalty, so it cannot be renamed on its own. The model classes in app.loyalty get new names, BonusCard, BonusCardCodeNfc, UserBonusCard and BonusCardSettings, and every importer has to follow in the same step. That includes BonusHubViewModel with its live data, callbacks and query builder, BonusNfcFragment, the response parser mapping and the filter in app.bonus.

I am keeping the package app.seldenex unchanged for now. I am also not adding typealiases for the old names, because they would leave the unclear name alive. Renaming the types does not change any bundle key strings such as "parcelable" and "nfc_code". I should still check that nothing parcelizes by class name in a way that breaks restoring state saved under the old type. The build compiling is the main check. A small test should set and read both ends of Selection, including null.